The app keeps two holders of the application context: its own Utils in the mvvm utils package and the blankj utilcode library's Utils, which is started from it. Toasts and the server address read the app's own copy. Keep one source, the library's, so there is no duplicated static state to keep in step.

Right now the app's `Utils.init` stores `context.getApplicationContext()` in a static field. It passes the context on to `com.blankj.utilcode.util.Utils.init` only when it is an `Application`. `getContext()` throws a NullPointerException if `init` was never called. So the app holds the same context twice. `ToastUtils.show` and `showMiddle` call `Utils.getContext()`, and `ServerConstant.getServerIp` uses it for `R.string.server_url`. I'll point all three at the blankj `Utils.getApp()` and drop the field, the `@SuppressLint` and `getContext()`. `init` stays as the single start-up hook and now casts the application context straight to `Application`. That cast is the one edge case, but the application context should always be an `Application`.

Any other caller of `getContext()` will stop compiling, so I need to search the project for those. A test should pin down that a toast and the server URL fallback both work after `Utils.init` runs with the application, and that a set `scrap.server.url` property still wins.